The base game entity has two integer fields called state and frame, and every entity passes them to ScreenRect when it builds or refits its hit box. Despite the names, they are not animation state or frame numbers. They are the horizontal and vertical margins that size the collision box. This misleads anyone reading the collision code. Skater setting "state = 60, frame = 13" looks like animation setup, and coins setting both to -100 looks stranger still. Please rename these fields across all entities so the collision margins say what they are. Runtime behaviour must not change.

Every GameEntity subclass uses the inherited state and frame fields the same way: as the second and third arguments to new ScreenRect(this, …) and hitBox.setAround(this, …). Skater sets them to 60 and 13 in its constructor and refits its hit box after death handling, on landing, after the air-movement block and at the start of checkRampCollision. HazardEnemy, FallingBlock and EndPointSprite set only frame, to 12, 10 and 15. Checkpoint sets frame to -100 after building the box. AnimatedCoin sets both to -100 after the first fit. Nothing I am touching reads them as animation data. The HazardEnemy comment even says the ScreenRect constructor "takes state and frame", which confirms they act purely as hit-box inputs. So the problem is naming only. Renaming them hitMarginX and hitMarginY matches the argument order setAround already uses: first horizontal, then vertical.

I could keep the old fields and add accessors, or introduce a small margin object. Both would leave the misleading names in place or add indirection for two ints. A straight rename of the base fields plus every use is simpler and keeps each call site identical in shape. The declaration in GameEntity, and any other subclass I have not yet covered, needs the same rename. I also need to grep for other readers of state and frame, for example renderers or controllers, because any that mean real animation state would have to keep their meaning. The coin comment about "default state and frame" should say margins. The HazardEnemy comment still names state and frame and probably wants the same update.

Ordering matters. Checkpoint and AnimatedCoin fit their box before assigning -100, and FallingBlock and EndPointSprite set the margin before constructing the box. The rename must preserve each of these sequences exactly. A test should check that hit-box bounds for a Skater, a coin and a checkpoint, before and after update, match the values the current code produces.